The analytics type that settings and other screens inject is still referred to as EventTracker2 throughout the injection code, including SettingsFragment's members injector. The analytics API in com.minonia.android.analytics is moving to AnalyticsService, and every injection site has to follow so the project compiles and screens receive the analytics instance they expect. Please update SettingsFragment's injection wiring, and the other injectors and factories that take the analytics provider, so they depend on AnalyticsService. The wiring order and other dependencies must stay exactly as they are.

SettingsFragment_MembersInjector holds a Provider<EventTracker2> in analyticsProvider. It takes that provider in its constructor and in the static factory method, and injectAnalytics assigns an EventTracker2 to instance.analytics. The field in SettingsFragment is probably being retyped to AnalyticsService along with the rest of the analytics package. If so, this injector will no longer compile: the assignment would not type-check, and the providers coming from the graph would not match the declared parameter types.

The fix is a straight type substitution. I change the import, the field type, the two parameter lists and the injectAnalytics signature, and touch nothing else. I could keep EventTracker2 around as an alias or subtype of AnalyticsService, but that would keep two names for one concept and defeat the rename. The same substitution has to happen in NabBaseActivity's injector and in the factories that take an analytics provider: ScreenCastAnalyticsFactory, StoryGeneratedReporterProvider, LoaderFactory, NavMenuTrackerFactory, InitialPromptPresenterFactory and PhotoCollageHelperFactory. Any remaining EventTracker2 references across the project still need a search.

One edge case deserves attention. The comment inside the factory method notes that the call is positional, so same-type providers placed in the wrong slot would not be flagged. I am changing only a type and not the order, so analyticsProvider must stay in its slot between abTestingProvider and clientLoggingUtilsProvider. No other provider in that list is of type AnalyticsService, which means a misplaced argument would probably surface as a compile error rather than silent miswiring. The field assignments keep their one-to-one naming as well. A test should build the graph and confirm that an injected SettingsFragment receives the AnalyticsService instance from its provider. A compile-level check that no EventTracker2 references remain is also worth having.